The shared banner and insets callback class declares that it handles androidx window-insets callbacks, but its insets method takes and returns a project-specific snapshot type instead of WindowInsetsCompat. It therefore does not meet the androidx listener contract and cannot be used as one. The class should handle insets purely as an androidx OnApplyWindowInsetsListener, with a WindowInsetsCompat signature. Each screen it serves should keep its current behaviour. This matters because these screens rely on the standard insets dispatch to size their bars and spacers.

Today BannerClickListener2 implements both OnApplyWindowInsetsListener and a project-local InsetsListener. Its only onApplyWindowInsets takes and returns InsetsSnapshot, so it satisfies the local interface, not the androidx one. The method switches on kind. Case 4 casts target to LiveSendMessageDialog. The navigation spacer branch prefers view.getRootWindowInsets() while the view is attached, and otherwise falls back to the dispatched insets. It wraps the platform insets with InsetsSnapshot.fromPlatform(rootWindowInsets, null), feeds the result to computeInsetsHeight, and returns the insets unchanged. The default branch hands off to UserCpListActivity.applyInsets.

I could keep both interfaces with two overloads, but that means two insets types for the same concept. Other classes such as SessionHelper, TaggedDelegate and RequestHolder are moving to OnApplyWindowInsetsListener with WindowInsetsCompat too. So I drop InsetsListener from this class and change the signature to WindowInsetsCompat. The root-insets wrap then becomes WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null), passing null for the view just as the old call did. I also add the WindowInsetsCompat import.

What else has to change: computeInsetsHeight in NavigationSpacerView, the case 4 handling in LiveSendMessageDialog, and UserCpListActivity.applyInsets probably need to accept WindowInsetsCompat now. Those need a look, as does any caller that registered this object as an InsetsListener. A test should register the listener with ViewCompat.setOnApplyWindowInsetsListener for each kind and dispatch insets. It should check three things: that the spacer height is computed from the root insets when attached and from the dispatched insets otherwise, that the returned insets are the same instance passed in, and that a mismatched kind and target still throws ClassCastException as the class comment warns.